On the member details screen, collecting dues goes wrong in three ways. After switching back to normal mode, dues selected earlier are still counted as selected. Waiving the arrear tax leaves a small rounding difference even when the unrounded total minus the tax is a whole number, so amounts drift. The saved payment time writes a single-digit second as one digit, while hours and minutes are zero-padded. Collectors need the selection, the totals and the timestamps to be consistent, so the payment records come out right.

When the user switches to normal mode, the handler sets emiFlag and lumFlag, clears the frame, arreartaxlist and bankedValuelist, and zeroes arrearTaxValue and total_amount. It leaves selectedDues alone, so picks from the earlier session carry over into the rebuilt dues list. I'll reset selectedDues to a fresh LinkedList of PaymentDueModel right next to the other resets. I'm assigning a new list rather than calling clear(), because other code may hold a reference to the old list, and those holders still need a look. The pending-list adapter also keeps selChkCount, and it has to drop that count whenever it unchecks an item in its disable paths, or the count drifts away from the real selection.

The Arrear_wave case computes total_amount as round_total_amt minus arrearTaxValue, which subtracts the tax from a total that is already rounded. For example, 1050 minus 49.6 gives 1000.4, and rnd_total_amt_diff comes out as -0.4 where the unrounded total minus the tax is a whole number. Subtracting from the unrounded total_amount instead gives 1049.6 minus 49.6 equals 1000, so there's no difference. Math.round still rounds halves up. I'll update the nearby comment to describe the new arithmetic.

The payment time formats hour and minute with mFormat but appends Calendar.SECOND raw, so second 5 is written as ":5:00". Running the seconds through mFormat as well fixes it. Tests should cover a few things: no dues are selected after returning to normal mode, a waive leaves a zero rounding difference when the unrounded total minus the tax is whole, and a payment saved at a single-digit second stores a zero-padded date_time.